The brand search screen's listener uses the search widget's old listener type, whose callbacks are opaque one-letter names that are hard to read. It should use the renamed `VSearchView2.SearchListener` and its descriptive callbacks. Typing must still filter brands, and submitting must still hide the keyboard.

In `BrandSearchActivity`, the anonymous listener passed to `searchView.setSearchListener` implements `VSearchView2.c_2`. It has `a()`, `a(String)`, `c()`, `b()` returning false, and `d()`. Only two carry behaviour: `a(String)` calls `filterBrands` when the query is non-null, and `c()` hides the keyboard through `InputMethodUtils`. The widget's listener types are getting readable names; `SelectBrandActivity` is moving from `VThumbSelector.b_2` to `ThumbSlideListener` in the same way. So this screen has to follow the new interface, `SearchListener`, or it probably stops compiling.

I'm renaming in place rather than adding an adapter, so the behaviour stays exactly as it is. The risky part is the overloaded `a`. I match by signature: the no-argument one becomes `onSearchIconClick`, the String one becomes `onTextChanged2`, and `b()` keeps its boolean as `onLongClick2`. Then `c()` becomes `onSubmit` and `d()` becomes `onClear`. The @Override annotations catch any mismatch at compile time. A test should check three things: typing a query filters the list, submitting hides the keyboard, and a null query is ignored.